When rebinding a printer fails because the service's initPrinter throws, the manager keeps the previously chosen printer id. Later calls then quietly go to the old printer. After a failed rebind, the id should return to 0, as on a fresh manager.

Right now bindService only assigns printerId when initPrinter returns. If initPrinter throws a RemoteException, the catch just prints the stack trace, so printerId keeps its earlier value, and the comment even documents that calls go on using it. That is the cause: a failed bind leaves a stale id. The fix is to set printerId to 0 in the catch block and reword the comment. I am not changing the path where printerService is null or the name is empty. That path still never touches printerId.

The test has to change with it. assertFallbacks currently binds "kitchen" and asserts an id of 1 for both scenarios. That only passes because nothing resets the id. I'll move the bind and id check out of assertFallbacks and into each scenario. With a null service, the id should still be 1, probably carried over from setup. With a throwing service, the id should now be 0. The existing fallback return values stay as they are.